The order-detail presenter, like the other presenters, is built on base types whose names say nothing: `c.c.d.a.a.a_2`, `c.c.d.a.a.b_2`, a teardown method `b()` and a view field `a`. Readers cannot tell what they mean. The presenters should use a readable presenter base and interface, with a clearly named detach hook and view field, and behaviour should stay the same.

Today `DetailPresenter` extends `c.c.d.a.a.a_2<DaiChongDetailView>` and implements `c.c.d.a.a.b_2`. It overrides `b()` to call `repo.c()`. In `loadDetail` it passes `DaiChongDetailRequest.Params.of(...)` to `repo.e` and, in `onNext`, hands the result to the view through the inherited field `a`. None of these names tell a reader that `b()` is the detach hook or that `a` is the attached view. The sibling presenters (LoginUser, ShangMi, Register, Help, Account, Main) share the same base, so I am renaming them all at once. Renaming only some of them would leave the old and new names side by side.

In this file the base becomes `app.presenter.BasePresenter` with `app.presenter.MvpPresenter`, `b()` becomes `detachView()` and `a` becomes `view`. The request's parameter holder is now `Args` instead of `Params`, so the call site has to follow. `detachView()` must still call only `repo.c()`, and the argument order (time, payType, storeCode, orderType, orderCode) must stay the same. A test should check that detaching cancels the request, and that `onNext` reaches `showDetail` with the same bean it received.